PhoneInfoActivityTest's showsTheDeviceProfileInBothTabs can behave differently depending on which tests ran before it in the same process, because preference state may be left over from them. It should always start with empty preferences, as a freshly installed app does, so it is deterministic.

The test currently sets the device brand and model through ShadowBuild, builds the activity, and checks that the profile appears in both tabs. What it does not control is preference state. PreferenceManager2 is probably a singleton, so an instance created by an earlier test can survive into this one, along with whatever values it holds or the context it was bound to. The screen may then read stale values instead of the defaults of a fresh install.

LooperClock already has a resetSingletons helper, which I will call with PreferenceManager2.class at the very top of the test. AppManagerActivityTest needs the same reset, so both tests use one shared mechanism rather than each clearing SharedPreferences by hand. The helper can throw a checked exception, probably because it uses reflection, so the method now declares throws Exception. The test's existing assertions stay the same. This setup only makes the test independent of run order.